ContextualSequence takes and returns its trailing entries as ExtensionEntry objects, while the code that builds and reads it deals in certificates: SignatureRequestBuilder wraps each chain certificate in an entry, and SignatureBuilder5 unwraps each one again to build its recipient infos. The sequence should accept and return the certificate structures directly, so callers stop wrapping and unwrapping.

Today ContextualSequence's four-argument constructor takes an ExtensionEntry[]. The shorter constructors delegate to it with a null array cast to that type. getExtensions returns null when the internal extensions collection is null. Otherwise it builds an ExtensionEntry[] of the same size and parses each element with ExtensionEntry.getInstance. Callers only want certificates, though. SignatureRequestBuilder wraps each CertificateWrapper4's certificate in a CertificateEntry, and SignatureBuilder5 calls getStructure() on every returned entry. I will change the array type to CertificateStructure2 in the full constructor, in the null casts of the two shorter constructors, and in getExtensions, which then parses with CertificateStructure2.getInstance. The null branch and the indexing loop keep the same shape. I still need to check the rest of the constructor body, which probably turns the array into the stored sequence, to confirm that it works with any element type.

Both callers must change with it. SignatureRequestBuilder fills the array with getCertificate() directly, and SignatureBuilder5 passes each element straight to CertificateWrapper4. Any other users of ExtensionEntry-typed access to this class still need a look. Tests should cover a round trip: build with a certificate array and get equal structures back in the same order. They should also check that the null-array constructors still make getExtensions return null, so that getRecipientInfos in SignatureBuilder5 returns an empty array.